The edit-text toolbar fragment still uses cryptic method names: an unexplained lifecycle hook, an opaque call that checks whether the view exists, and a presenter accessor whose name and return type no longer match its sibling panels. Those panels now use the standard Fragment lifecycle names and a typed accessor. The page-navigation view and presenter contract it implements is being renamed in the same effort. This toolbar needs to follow both, so it keeps compiling against the contract and reads like ordinary Android Fragment code. Button behaviour must not change.

Right now the fragment overrides `c(Bundle)` to call `presenter.onCreate()`, and `setEnabled` guards on `Ka() != null` before enabling `closeButton` and `nextButton`. `getBasePresenter()` returns a plain `EditorView`, and the click handler sends the close button to `presenter.onCloseClick()`. Other panels such as `BackgroundPanelFragment` are moving to `onActivityCreated`, `getView()` and `getEditorView()`, with the accessor returning their concrete presenter type. So this class needs the same treatment or it drifts from the base class and stops overriding anything.

I'll override `onActivityCreated` with the same body and replace `Ka()` with `getView()` in `setEnabled`. I'll also update the class comment and the inline comment that mention `Ka()`. The accessor becomes `getEditorView()` and returns `PageNavigationPresenter`, as the sibling fragments do with their own types. I could keep returning `EditorView`, but that would leave this panel as the odd one out.

The contract methods follow the renamed interface. The one that drives `proButton` becomes `setTrialBannerVisible`, the one that drives `nextButton` becomes `setProBadgeVisible`, and the close click calls `onBackClick`. The pairing of names to buttons looks odd, so it probably follows what the contract and presenter now say. Before settling it I still need to check `PageNavigationPresenterImpl` and the contract interface. The javadoc still names the old setters, so it is worth a look too. The bodies stay the same: GONE versus VISIBLE, and the next button still calls `onProClick`.

The edge case stays the same. The presenter is attached in the constructor, before any view exists. Only `setEnabled` checks `getView()`, while the two visibility setters touch their buttons directly. A presenter that calls those setters early would still fail, and I'm not changing that here.

Tests should pin down these behaviours:
- `setEnabled` before the view exists leaves the buttons untouched.
- Each visibility setter toggles the right button between VISIBLE and GONE.
- A close click reaches `onBackClick`.
- A next click reaches `onProClick`.
- `onActivityCreated` calls `presenter.onCreate()` exactly once.